The Firebase tracking class no longer fits the rest of the app. It imports the screen type, tracking settings, logger and trackable base type from packages that other screens and trackers have already left, so it will not build alongside them. Its calls into FirebaseAnalytics use short, unclear method names (d, a, b, c) rather than the SDK's public methods, which makes the code hard to read and to check. I want it aligned with the current package layout and with readable SDK calls, with every event, user property and consent behaviour kept exactly as it is.

Right now FirebaseTracker sends everything through FirebaseAnalytics.getInstance(ctx) using methods named d, a, b and c. From the call sites I can tell what each one does. d takes a key and a string, so it is setting a user property. a takes an event name and a Bundle, so it is logging an event. b takes true during consent setup, so it enables analytics collection. c takes the consent map, so it sets consent. The names themselves tell a reader nothing. Nobody can check these calls against the SDK documentation without guessing.

The other problem is the imports. The file pulls Screen, TrackingSetting, TrackingButton and TrackingSource from app.analytics, Logger2 from app.logging, and Trackable from app.trackable. The rest of the codebase is moving to a new layout: Screen now lives in app.tracking, Logger2 in logging, and the tracking base type is ATracking in the tracking package. UrbanAirshipTracker and the fragments are switching over at the same time, so this file has to follow or it won't compile with them. TrackingButton and TrackingSource are probably unused here, so I'll drop them instead of re-pointing them. I still need to check that nothing further down the file uses them. I'll also confirm that ActionType, ConsentSelection, SheetStreamErrorReason and TrackingConsent really do stay in app.analytics.

I'm choosing the public method names setUserProperty, logEvent, setAnalyticsCollectionEnabled and setConsent over keeping the short calls behind a wrapper. A wrapper would only hide the unclear names and add one more layer. The UrbanAirshipTracker work takes the same direct approach: isFlying, shared, getPrivacyManager, trackScreen. Trackable becomes ATracking in the trackingNameOf and trackShare signatures, and in the local trackedType. The PODCAST_PLAYLIST to PODCAST mapping relies on PlayableType fitting ATracking, which it probably does, but I'll check before relying on it.

Several behaviours must not shift while I do this. A null type still becomes the literal "null". Debug still takes precedence over internal when writing the "Test" property, and nothing is written when neither flag is set. A screen view event is still logged even without consent. When consent is null, the event bundle and the user property pair are still queued, and the bundle is still queued by reference. AD_STORAGE and ANALYTICS_STORAGE are still always granted, and only AD_USER_DATA and AD_PERSONALIZATION take the statuses passed in. allow_personalized_ads is still stored as "true" or "false", with null consent giving "false". Refused or unknown consent still leaves the queues untouched.

This file isn't the only one affected. Every caller that passes a Trackable into trackShare must now pass an ATracking. Any caller that reaches setUserProperty through TrackingSetting needs the tracking.TrackingSetting type. The wider package move should also cover other users of these types, which I still need to check.

Tests should pin down the SDK interactions against a mocked FirebaseAnalytics. In debug mode, setUserProperty("Test", "AndroidDebug") is called, and in internal mode, "AndroidInternal". With no consent decision, logEvent is called for the screen view event and skipped for a normal event, which is queued instead. Once consent is granted, queued items are sent through logEvent and setUserProperty. The consent map given to setConsent holds the two fixed GRANTED entries plus the two passed-in statuses. A null consent produces "false" for allow_personalized_ads. trackShare with PODCAST_PLAYLIST records stream_type as the PODCAST tracking name.